The captcha flow passes data between the displayer and the captcha activity through intent extras and a local broadcast. Every extra key, the broadcast action and the result codes are typed as raw string and number literals on both the sending and the receiving side. A typo or a rename on one side would silently break the handoff. The keys and codes should each be defined once and shared by both sides.

Today CaptchaDisplayer builds the launch intent with the literal keys "captcha_url", "back_behavior", "cookie" and "request_url". It also registers its receiver with an IntentFilter on the literal "co.ixbenia.sdk.CAPTCHA_RESULT". CaptchaActivity reads those same extras back with its own literals and broadcasts results with the same action string. It uses bare numbers for "captcha_result": 1 when the page finishes loading, -1 when a new cookie arrives, and 2 in a later branch. Nothing ties the two sides together except matching spelling, so a drift would go unnoticed by the compiler. The extras would simply come back null, and the activity would return early from onCreate, or for "back_behavior" fall back to BLOCKED.

I'll move the keys, the action and the result codes into shared constants under co.ixbenia.sdk.utils. I'll import them on both sides rather than keep private constants in each class, because private copies would reproduce the duplication. The constant values must stay exactly the same as the current literals, so behaviour doesn't change. The broadcast receiver, which probably switches on the result code, still needs a look so it uses RESULT_LOADED, RESULT_OK and the rest instead of raw numbers. A test should launch the displayer, check that the activity gets each extra under the shared keys, and check that a broadcast with the shared action and RESULT_OK is received and handled.